In the expenses record list, loading the next page replaces everything already shown with only that page's items, so scrolling down wipes earlier records. Page 1 should still replace the list, but later pages should add to it, so infinite scroll works as users expect.

Right now the reduce block in ExpensesRecordListVM sets list to exactly data.list of the response, with null turned into an empty persistent list. The empty-page decision also looks only at that response, so an empty page that is not the first would switch the screen to the empty state even though older items exist. The cause is simply that the reducer ignores which page it is handling. The page value is already in scope here, and hasMore and isLoadingMore are already tracked, so I only need to branch on page == 1.

I take data.list.orEmpty(). On page 1 the list becomes those items. On a later page I append them to state.list. I base both the empty/success decision and the stored list on that merged result, so a blank later page keeps the success page. A test should check that page 1 replaces the list, page 2 appends to it, and that an empty or null later page keeps the existing items and does not show the empty page. Duplicate items across pages are not handled, and whether that matters probably needs a look at the backend's paging.